The bottom-sheet fragments in the user feature, starting with ForgotPasswordFragment, return their dialog theme as a bare integer literal. That number is fragile: it can stop matching the intended style whenever resources are regenerated, and it hides which theme is meant. Each fragment should refer to its bottom-sheet theme by resource name.

Right now `ForgotPasswordFragment.getTheme()` returns 2132148549, a raw number with no name. Several other bottom-sheet fragments return the same value, including the success, newsletter-premium, delete-account, post-subscription and other-subscription sheets. The sign-up and log-in fragments return 2132148547 instead. These values are probably meant to be resource IDs, but literal resource IDs are not stable between builds. A style can be added or removed and the number silently points at something else, or at nothing, and the dialog picks up the wrong look.

The fix is to return `R.style.BottomSheetDialogTheme` for this fragment and its sibling sheets. The full-screen connexion tunnel fragments get `R.style.BottomSheetDialogConnexionTunnelFullScreenTheme`, so each one keeps its own theme. Each file needs an import of `com.cyvivik.leparisienrssplayer.R`, because the style lives in that package rather than the feature module's. I still need to check that this R is visible from the user module. A test should pin down that `getTheme()` resolves to the named style and that the sheet inflates with it.